Sending a file to a region can report success even when its zip was never built. Today `sendFileToRegion` queues `destFileName + ".zip"` for the probe whatever `createZip` returns. A bad name or a failed write should make the send fail with a clear error. Also, when `createZip` rejects a name, or the name points outside the region directory, it still deletes any file already at that path, which can destroy unrelated data. Only a partial zip that the call itself began should be cleaned up. Separately, the region update path should send its object as an update query targeted at the region probe.

Right now `createZip` returns `zipFileName` on success and null when the name is rejected or resolves outside the region directory. The exception path also ends with a null return. The caller in `sendFileToRegion` drops that result, logs "Zipped file created at", and queues the zip for the probe anyway. The existing comment says as much. So a rejected or failed zip turns into a queued transfer of a file that doesn't exist, or of a stale one.

The `finally` block in `createZip` deletes whatever sits at `zipFileName` whenever `isZipSuccessful` is false. That includes the early returns for an invalid name or an outside-directory path, where nothing has been written yet. Those are exactly the cases where the name is not trusted, so deleting a file there is the wrong move. I'll add a `zipStarted` flag and set it just before the `FileHandler` for the zip is created, after the validation returns. The cleanup then runs only for a zip this call began. A flag is cleaner than moving the delete into each catch branch, because an exception thrown mid-write still has to clean up. An old zip that is overwritten and then fails will still be deleted. That is acceptable, since the `FileOutputStream` has already truncated it.

In `sendFileToRegion` I'll test for a null result and throw an `IOException` that names `destFileName`. The method probably already handles or declares I/O exceptions. I still need to check how its callers react, so the failure reaches them and isn't silently swallowed. I'll also update the comment in `createZip` to match the new contract.

The region update path currently calls `sendDataObj(regionID, sendDo, monitorID, false, null, null, null)`. That leans on an overload where the region doubles as the probe name. I'll switch to the form that takes an explicit operation name, `"updateQuery"`, with `regionID` as the target probe and operation type 2. That matches `setOperationType(2)`. I need to confirm that this overload exists and that it routes the object the same way.

Tests should cover three things. First, an invalid name or an outside-directory name leaves an existing file in place. Second, a failure mid-write removes the partial zip. Third, `sendFileToRegion` throws, and queues nothing, when `createZip` returns null.